The OCR result screen carries names that mislead. Its log tag says it belongs to the image-chooser screen, so its log lines get filed under the wrong activity. The helper that shares the recognized text is named as if it shared an APK. The click handler uses an unclear variable name. I want these names to match what the code actually does, so logs and reading the code are not confusing. Behaviour must not change.

Today OCRResultActivity sets its TAG to "ChoseImgActivity". That string was probably copied from another screen, because LanguageActivity carries the same wrong tag. Anything this class logs under TAG therefore shows up as if it came from the image chooser. The private method shareApk takes a plain String and sends it as text through the system chooser with ACTION_SEND and EXTRA_TEXT, so the "Apk" in its name is simply wrong. In onClick, the view id is stored in a local called i1, which says nothing.

The fix is a pure rename. TAG becomes "OCRResultActivity", shareApk becomes shareText, and i1 becomes i. shareApk is private, so its only caller is the id_share branch in onClick, and that call has to be updated in the same change. The copy, toggle and share branches stay the same apart from the names. The intent extras do not change, and neither do the toast text or the way the image and divider visibility are toggled together.

I am not adding any shared tag-building helper. Each activity just gets its own literal. LanguageActivity gets the same treatment: its TAG becomes "LanguageActivity", and its unclear onSelect parameter tion becomes text. No test is needed beyond checking that the project compiles and that sharing still opens the chooser with the trimmed result text.